In several activities, hiding the keyboard can crash. These include product add, product detail, brand add/edit, case tag and login. The helper clears focus and then asks for the focused view's window token again, which can be null by then. The keyboard should hide reliably without crashing whenever an EditText had focus.

Today `hideKeyboard()` checks that `getCurrentFocus()` is an `EditText` and calls `clearFocus()` on it. It then calls `getCurrentFocus()` a third time to get the window token for `hideSoftInputFromWindow`. After focus is cleared, that third lookup may return a different view or null. A null gives a NullPointerException. A different view gives a token I didn't intend. The existing comment in this method already points this out.

The token only has to identify the window, so I'll use `getWindow().getDecorView().getWindowToken()`. It is always there and doesn't depend on focus. Saving the focused view in a local before clearing it would also work, but the decor view is simpler, and I'll apply the same fix to the sibling activities. The comments warning about the re-read become obsolete and go away. A test should clear focus so nothing is focused afterwards, then check that `hideKeyboard()` doesn't throw, and that it still returns false when no EditText had focus.